After the user changes the app language, the initialize data that AppBootstrap holds, such as the initialize URL, stays in the old locale. It should be fetched again so content matches the new language. The sport-platform choice after login should also follow the platform's own visibility setting, not a separate FB-enabled check.

Right now ComplexMainActivity never reloads the initialize URL once the locale changes, so AppBootstrap.initializeUrlLiveData keeps the value from the earlier language. I plan a private helper that observes initializeViewModel.getInitializeUrl() with the activity as lifecycle owner. Only on Resource.Status.SUCCESS with non-null data does it write the URL into AppBootstrap.initializeUrlLiveData. Loading and error states leave the current value alone, so a failed refetch does not wipe a usable URL. This follows the same observe-on-this pattern observeCustomerService uses. I still need to wire the helper into the locale-change path, which probably lives outside this activity or in a listener I have to look for. Each call adds a new observer, so I should check that repeated locale changes don't pile up redundant writes.

In onActivityResult for request code 1002, the platform currently comes from SportFragment.isFbEnabled(). I want it to use SportPlatform.FB.show so it matches whatever decides the FB platform's visibility. I need to confirm that `show` is set before this result arrives. A test should check that a successful refetch updates the LiveData, that a failure leaves it untouched, and that FB versus GO follows `show`.